Two lookup methods in the property description store function set run their query and ignore the result. When no row matches the key, the caller gets no error and goes on as if the entity existed. A missing entity should be reported so callers can tell it is absent.

Both methods bind the key parameters, the second being a Boolean stored as a short 1 or 0, and then call executeQuery(connDataSource, stmt). The returned ResultSet is thrown away. A query that matches nothing is therefore indistinguishable from one that finds the row. Since these methods probably exist to confirm an entity exists, for example before load or when resolving a finder by primary key, silently passing on an empty result is wrong.

The fix is to call next() on the returned ResultSet. If it is false, throw a javax.ejb.NoSuchEntityException wrapped with createResourceException, the same helper the SQLException catch already uses. That keeps the exception type callers see consistent. Because the throw happens inside the try, the existing finally cleanup still runs. Tests should cover a missing key raising the wrapped NoSuchEntityException, an existing key returning normally, and a key with a false Boolean, stored as 0, matching correctly.